A CO relationship today exposes its two ends only through the generic list of child objects. Its direction cannot be read at all. Code that applies change lists or inspects relationships needs typed access to each end, meaning the CO root it names and its constraint, and to the direction, with null when an end or direction is absent. The from end and the to end should stay distinguishable by type, so that callers and change handling can tell which side they are dealing with.

Right now CORelationship keeps both ends as plain COReferenceOne fields. loadEnds builds each one with createEnd, which wraps the ReferenceOneElement, sets the parent and returns null when the element is missing. Nothing public hands the ends or the direction to a caller. The only way to reach them is the child-object collection, and there the two ends cannot be told apart.

The from and to node classes, COFromNode and COToNode, each subclass COReferenceOne, so I type the fields as those. The null check moves into loadEnds, and createEnd becomes a small generic helper that takes an already-built end, sets its parent to this relationship and returns it with its own type. A single helper that returns the base type with a cast would also work, but the generic form avoids casts. Each end still ends up a child of the relationship, so resolving its referenced object by walking up the parents keeps working.

The new getters are getFrom, getTo and getDirection. getDirection reads straight from the data object, so it reflects edits made through the element. The ends are different: they are wrappers built at load time, so the change-list proxy has to call setDataObject after creating or editing an end element. I need to check that setDataObject really reaches loadEnds.

Tests should pin down a few things: a relationship with no from or to element gives null, the ends come back as the right subclasses with their object and constraint, and the direction matches the element, including after it is set through the proxy.